The names of several fields in the player code say the wrong thing about what the fields do. In the cast player, the field that holds the usage scheduler is called a "state guard". In the UI fragment the same scheduler is called a "session guard". The analytics session is called an "offline session", and the gesture seek callback takes a relative offset in seconds but names it "duration". Readers are misled, and the cast player and the fragment name the same helper differently. The names should describe what each thing does, and nothing should behave differently afterwards.

Today CastVdoPlayer has a public final field, stateGuard, set in the constructor from UsageSyncScheduler.getInstance(null). Nearly every public method starts with a null check on that field and then calls logCaller on it: the track and speed stubs, playback state and playWhenReady, listener registration, seekTo, the time and duration getters, stop, load, release, joinSession and the session-availability helpers. The field guards nothing. It only records which API methods get called, so "stateGuard" sends a reader looking for locking or state protection that does not exist. The fragment holds the same scheduler as sessionGuard, and the mismatch makes it harder to see that both classes feed one usage log.

I plan a pure rename. The cast player field and the fragment field both become usageLogger, which says plainly what the object is for. While I am in these files I also fix two related names that mislead in the same way. The fragment's offlineSession field is assigned in PlaybackListener from PlaybackSessionManager.getSession, whether or not playback is offline, and reportEvent uses it. It is really the analytics session, so it becomes analyticsSession. In GestureSeekListener.onSeek the parameter named duration is a signed offset in seconds that gets added to the current time, so I rename it to offset and update the Javadoc to match. That Javadoc keeps the worked example: onSeek(10) at 5000 ms seeks to 15000 ms.

I considered pulling the repeated null-check-and-log block in CastVdoPlayer into a small private helper, since the code practically asks for it. I am leaving it alone this time. Mixing a structural change into a rename makes the change harder to review. I also do not want to alter where logCaller is called from, because the scheduler probably infers the caller from the stack, and an extra frame could change what gets recorded. Every call site stays in the same method, with the same null check, in the same order relative to the rest of the method body.

The edge cases are about keeping behaviour identical. In CastVdoPlayer the null checks stay, because getInstance is passed null and the field may be null there. In the fragment, onConfigurationChanged and GestureSeekListener call logCaller without a check, exactly as they do today, and onCreate still initialises the field lazily in both places it does now. The seek arithmetic keeps its int cast for the seekbar progress and its long multiplication for seekTo.

Both usageLogger fields and analyticsSession are public, so anything else that references the old names breaks at compile time. That is good, because the compiler will list every caller. I still need to search the project, including other modules, samples and any reflection or ProGuard rules, for stateGuard, sessionGuard and offlineSession, and update them. Because the fields are public, the rename is visible to integrators who touch them directly, and the release notes should probably mention it. The onSeek parameter rename does not affect callers.

Nothing functional should change, so tests mostly need to confirm that. A unit test on CastVdoPlayer with a mocked scheduler can check that each public method still calls logCaller exactly once, and that nothing fails when the field is null. For GestureSeekListener, a test with a fake player at 5000 ms can check that onSeek(10) seeks to 15000 ms, that negative offsets seek backwards, and that nothing happens when the fragment is deinitialized. A test on reportEvent should show that events are dropped until analyticsSession is set and forwarded after.